In SplashActivity, the Intent that picks the next screen is held in a one-letter variable named `i`. That name reads like a loop counter and makes the routing block harder to scan. The variable should get a descriptive name, and the way fresh installs versus returning users are routed must not change.

After the splash delay, the callback clears FLAG_FULLSCREEN and builds an Intent called `i`. If PreferenceUtil reports "FIRST_USE" as true, and it defaults to true, the intent points at ProtocolActivity. Otherwise it points at MainActivity. The callback then starts the activity and removes SplashActivity through ActivityCollector. The only problem is readability: `i` looks like an index, so a reader has to check what it is before following the branch.

I'll rename it to `intent` and update its three uses: both setClass calls and the startActivity call. That name is the usual Android convention and needs no other context. Nothing else in the method references the variable, and no other file can see a local, so nothing else has to change. This is a pure rename, so behaviour stays the same. A test only needs to confirm that FIRST_USE true still routes to ProtocolActivity and false routes to MainActivity.